Analytics calls in the app go through more than one logging entry point. The exit native ad listener uses one, and the push permission listener uses another. I want every event to take a single, clearly named Flurry route, so events are recorded consistently and the call sites say where they go.

Right now the native ad listener calls WallpaperApplication.logEvent from onAdClicked, onAdFailedToLoad and onAdImpression. Each call passes "ExitNative" as both category and action, with labels NativeOnClick, NativeFail and NativeOnImpression. The load listener uses the same helper, and the push permission listener goes through EventTracker.track instead. I could keep logEvent and have it forward to the Flurry path. I'd rather not: the generic name hides where events end up, and two parallel entry points would probably drift apart again. So I'm pointing these callers at a single logFlurryEvent on WallpaperApplication with the same three-string signature.

The category, action and label strings must stay exactly as they are, or existing reports split. The super calls stay first. The failure handler still ignores the contents of adError. NativeLoadListener needs both of its branches switched, and PushPermissionListener needs its import and both calls changed. Every other caller of logEvent or EventTracker.track still needs a check. A test should trigger each callback and confirm that exactly one event is logged with the expected triplet.